Downloading a file through the remote data source can fail or produce a truncated file. The body of the response seems to be closed before it is written to disk. Downloads should stream the whole body into the target file reliably.

Today the download method opens a BufferedSink on the result file, then calls restApi.download(downUrl).blockingFirst() to get the ResponseBody, and after that reads from it. With RxJava, blockingFirst() takes the first emitted item and then disposes the upstream. For a Retrofit call adapter that means the call is cancelled right after the body arrives. When the download endpoint streams the body, cancelling the call closes the source underneath it, so reading it afterwards fails or stops partway.

The fix is to use blockingSingle() instead. It waits for the observable to complete, so there is no early disposal, and the single body stays open for us to consume. It also fits, since a Retrofit call emits exactly one item. I'll update the Chinese comment to explain why the choice matters, because the old name is the obvious one to reach for. The null check on responseBody stays as it is. A test should download a large streamed body and check that the written file matches the full content length.